The configuration screens are hard to read because of cryptic local names: n, np, cpsg, cha, ta, ib, lcs, and a constructor parameter called manager. In one place a local variable also shadows a field of the same name. The human-versus-AI screen hardcodes the computer's display name "Ordinateur" instead of taking it from the AI configuration model. I want descriptive names throughout, with no change in behaviour, and one source for the computer's name.

In the human-versus-AI configuration screen, the nine-patch used for the formula buttons is a local called n. It gets a 50 by 160 middle and is wrapped in a NinePatchDrawable for the style's up and checked states. I'm renaming it to ninePatch. Apart from that, the only thing in this screen that carries meaning is fillModel, which sets player 2's name to the literal "Ordinateur". The computer's name belongs with ConfigurationHvsAI, so I'll read it from ConfigurationHvsAI.computerName. Any other place that compares or shows that name can then share the one value. That field probably still needs to be added to the model with the same text, so saved games and displayed names stay the same.

The same cleanup applies to the sibling classes. In the career group, renaming the shadowing local borders to progressBorder makes this.borders unambiguous, and the comment that explained the shadowing can go. In the saved-game panel, the parameters and the cast variable get spelled-out names. The abstract screen renames cpsg to savedGamePanel, loads its atlas through getAssetProvider(), and drops the unused AssetProviderService import. A test only needs to check that after fillModel, player 2's name equals the constant and the rated-game flag matches the checkbox.